Several Robolectric job tests each carry their own copies of the same small helpers. One taps a passcode digit by digit. One asserts that some text is on screen. A six-line block fakes an enrolled fingerprint with a secure lock screen and the fingerprint permission. The copies are identical in the enrollment, settings and push/report tests, so any fix or tweak has to be made in every file, and the copies can drift. The test host should offer these once, and the tests should use that shared version. Every test should behave exactly as it does today.

The enrollment tests define a private digits method that loops over the passcode characters and calls host.does("tap " + digit). They also define a private static assertShown that asserts ProgramStart.find(text) is not null. The fingerprint test sets up the device inline: it extracts a ShadowFingerprintManager, marks hardware detected with one default fingerprint, makes the KeyguardManager secure, and grants USE_FINGERPRINT. The settings and push/report tests hold the same helpers and, in settings, the same fingerprint block, word for word. Nothing is broken. The cost is duplication in a growing suite.

The natural home is ProgramStart, which already owns launch, does, top and the static find. I'll make digits an instance method, since it needs does on the host. assertShown and fingerprintEnrolled only touch static state, find and RuntimeEnvironment, so they can be static. Tests can then static-import assertShown and keep their calls unchanged. A common base test class is the other option the code suggests, but the tests already share a host object rather than a superclass, and adding inheritance just for helpers seems heavier. While I'm in there I'll also move a few other shared bits. One is an address lookup for a customer's SIP id@domain. The other is a shownFragment helper. The broadcast-message test probably uses both, which is why it no longer needs AbsState or the fragment imports.

Moving the helpers leaves imports behind in each test. The enrollment test no longer needs shadowOf, Manifest, KeyguardManager, FingerprintManager, Shadow or ShadowFingerprintManager. It still needs RuntimeEnvironment and ShadowBuild, and it still uses assertTrue and assertNotNull elsewhere, so I leave those. ProgramStart gains the matching imports, plus assertTrue for assertShown. The content() helper stays local because it reads the enrollment-specific R.id.enrollment_content container. fingerprintEnrolled must still run before host.launch() so the app sees the shadowed services when it starts. That call order stays the same in the enrollment test.

No new test is needed. The existing tests are the check. The passcode-mismatch flow should still show "The recovery code is too simple." and "The passcodes do not match." and stay on SetupPasscodeFragment. The fingerprint flow should still reach SetupFingerprintFragment. The settings tests should keep their toasts and switch states.